The address view model shows an instruction message drawn from every parameter in the calculate response, so problems belonging to fields the user edits on this screen (address, apartment, phone, note, contact, order ID, buyout, taking, navigation instructions) appear in the general instruction. Such messages should be left out.

At present, findInstructionMessage receives the address data, the calculate response, strings and NoErrorMessageMapper, plus a filter predicate that is simply { true }. Every parameter is therefore a candidate for the instruction text. That is the bug: errors tied to inputs that belong to this address form, such as ADDRESS, APARTMENT_NUMBER, PHONE, NOTE, CONTACT_PERSON, CLIENT_ORDER_ID, BUYOUT, TAKING and INVISIBLE_MILE_NAVIGATION_INSTRUCTIONS, surface as a generic instruction instead of staying with their own fields, probably duplicating or hiding what matters.

The predicate already exists to express this, so I only replace { true } with a check that the item's parameter is not in that set. A new mapper or a filter applied upstream is not needed, and other callers stay untouched. One caveat: if every relevant item is one of these parameters, no instruction should appear, and I still need to confirm that findInstructionMessage returns an empty result in that case. A test should give a response with an ADDRESS issue and an unrelated one and check that only the unrelated one is picked.